The sports list fragment, like several other screens, carries dead or noisy code. There is a `js.getString("code")` call whose result is thrown away. A `sport.setType(sport.getType())` call assigns a value to itself. A bare `getActivity()` call does nothing. There are redundant `(Pictures)` casts on picture entries, and `onActivityResult` compares `resultCode` against a magic `-1`. None of this changes behaviour, but it obscures intent and invites mistakes. I'd like these spots cleaned up so the code reads clearly, with behaviour kept exactly as it is now.

In `SportsFragment` the response handler calls `js.getString("code")` once and discards the result, then calls it again in the `if` condition. The first call is pointless. For a missing key, the second call would fail in the same way, so dropping the first changes nothing. `sport.setType(sport.getType())` is a self-assignment and can go. The photo line casts `sport.getPictures().get(0)` to `Pictures`. The adapter makes the same cast, and the other file drops it there too, which suggests `getPictures()` is typed as a list of `Pictures`. I should check the `Sports` bean to confirm the cast really is redundant before removing it and the now-unused import.

In `onActivityResult`, the statement `getActivity();` stands alone and its result is unused. `resultCode == -1` is the raw value of `Activity.RESULT_OK`. I'll use the named constant and import `android.app.Activity`. The comparison stays equivalent, and the intent becomes readable. I considered going further, such as deduplicating the `getSportDb(getActivity())` lookups. That goes beyond tidying and touches save-loop behaviour, so I'll leave it alone.

The same patterns show up elsewhere, so I'm fixing them together. There's the duplicate `getString("code")` in `PatentFragment`, the stray `getActivity()` in `RecommedMyBenefitsInfoActivity`, the cast in `SportsListAdapter`, and the throwaway `Intent` locals in `LegendNewFragment`. A test, or a manual check, should confirm a few things stay the same. A "200" response still clears and repopulates the sports cache with the same `sid` values, joins and photo URLs. Any other code leaves the cache untouched. A canceled result still skips the switch in `onActivityResult`.